The profile screen has some small but visible problems. Tapping the copy button for the user code puts the whole label on the clipboard, prefix and all (or just "-"), so the code can't be pasted as is. A member who has no referrer yet can't add one, because the referrer edit button is hidden. The email and mobile editors can crash when there is no session user. After the screen is rotated, the profile's updates can reach a view that is already gone. The wanted behaviour: copy only the bare code, always offer the referrer edit, and keep the profile stable across missing sessions and rotation.

Right now the btnCopyCode handler reads binding.tvUserCode.getText() and uses it as both the clip label and the clip text. That view shows the R.string.user_code prefix followed by the code, or "-" when there is no code. So the clipboard gets the display string, not something a user can paste into a referral field. I'd rather not strip the prefix back off the text, because that depends on the exact wording of the string resource. Instead I'll take the code from sessionManager.getUser().getUserCode(), which is where the displayed value comes from, and use it as label and text. If there is no session user, or no code, the clip carries null instead of "-". The toast still shows in every case, as it does today.

The referrer block in showUserData hides both lnrReferrer and btnEditReferrer when the referrer is null or empty. That means the edit button only appears once a referrer already exists, so a member without one can never add it, which defeats the point of the button. The row itself should stay hidden when there is nothing to show. The button, though, should be VISIBLE in both branches, and the comment should describe that.

openEditEmail and openEditMobile both call sessionManager.getUser() and then dereference the result without checking it. In openEditMobile the call to TextUtils.isEmpty(account.getMobile()) throws straight away if the account is null. I'll add account != null to that condition so nothing opens without a session user. In openEditEmail the dialog is still built with the account, so I'll guard the callback that calls setEmail and saveUserData. Whether EditEmailDialog itself copes with a null account still needs a look.

The bigger issue is the four observers in subscribeObservers: getAccount, getUserCars, updateAccount and addReferrer. All of them are registered with requireActivity() as the lifecycle owner. They therefore live as long as the activity, not the fragment's view. Each time the view is rebuilt, for example after a rotation or returning from the back stack, another set of observers is probably added while the old ones stay active. Those old observers keep calling showUserData against a binding whose view has been destroyed. Switching each one to getViewLifecycleOwner() ties it to the current view and removes it when the view is torn down. That only works if subscribeObservers runs after the view exists, which I should confirm where it is called. UserCarFragment has the same pattern and gets the same treatment, along with restoring its profileFragment after re-creation. CarGroupFragment also needs a no-argument constructor so the fragment manager can re-create it.

I'm leaving the rest alone: the success-only handling in the account observer, the add-car button logic, and the addReferrer observer that reruns the whole user check. They behave as their comments describe, and changing them isn't part of this fix.

Tests should check three things. First, that after pressing btnCopyCode the primary clip's text equals the bare code, with no "کد کاربری: " prefix. Second, that btnEditReferrer is shown for a freshly signed-in member who has no referrer. Third, that opening each of the full name, national code, email and referrer dialogs and then recreating the activity leaves no dialog showing and throws nothing. That last check exercises the lifecycle-owner change together with the dialog handling elsewhere.